The click handler for a song's "more" button posts its show-popup event through calls named `EventBus.a().d(...)`, unlike the usual EventBus API. Event posting here and across the app should read as `EventBus.getDefault().post(...)`, so that the code is understandable and consistent.

When the song "more" button is clicked, `SongMoreClickListener` builds a `SongMorePopup` for the adjusted position. It posts an `EventBusEntity` with key "com.dortalor.iplaymusic.musicplayer.on_show_popup_song_more" through `EventBus.a().d(...)`, then attaches a `SongMorePopupDismissListener`, which posts the matching on_hide event the same way. The names `a` and `d` are unclear. Other call sites mix `EventBus.getDefault().d`, or even go through `c_2.a().d` with an odd import, so readers cannot tell at a glance that these are the default bus and a plain post. I'm switching this call to `getDefault().post` with the same entity and key, so behaviour is meant to stay the same.

The show/hide pairing matters. If this listener is updated but its dismiss listener is not, they drift apart. So the dismiss listeners, the video and playlist popups, the tutorial, store and artist listeners, and any remaining `a().d` or `c_2` usages elsewhere need the same treatment, along with imports. A test should check that a click posts exactly one show event with this key and that dismissing posts one hide event.